The search results adapter's diff callback does not implement DiffUtil.ItemCallback's required methods: it defines two methods named a and b marked as overrides, which match nothing in the base class. The build fails here, and the list cannot be diffed until the callback honours the real contract.

SearchDiffCallback extends DiffUtil.ItemCallback<ContentEntity> but declares boolean a(oldItem, newItem) and b(oldItem, newItem), each annotated @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So javac rejects the @Override annotations, and it leaves the class abstract when it is meant to be concrete. The fix is to give the two methods the names the base class expects: a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the existing @NonNull parameters and the final modifiers. The same letter-named pattern runs through the other adapters' diff callbacks, and I rename them the same way in the same pass so the whole build succeeds.

Both bodies return false and I leave them as they are. Their effect on update animations is probably worth a separate look. A test should pin down that the adapter compiles, and that a ListAdapter built with this callback accepts a submitted list. It should also show that DiffUtil really invokes areItemsTheSame and areContentsTheSame, not some unrelated methods.